Unity game code can reach many native SDK features through the bridge class, but it has no way to open the VIP payment screen or the customer-service screen. Game scripts need entry points to launch both, and the payment one must report its result back.

SDKBridge is the static surface that the Unity side calls into. It already wraps things like the update dialog and registration, and it gets the host activity through getUnityPlayerActivity(). The payment flow and the customer-service page probably live in ybad helpers, PayEntryManager and CustomerServiceHelper. Nothing in the bridge exposes them, so scripts can't trigger either one. I'll add two thin static methods. One takes a PayListener and forwards it with the Unity activity to PayEntryManager.openVipPay. The other calls CustomerServiceHelper.openCustomerService with the same activity. I also need the imports for PayListener and the two helpers.

I'm keeping these as pass-throughs instead of putting pay or dialog logic in the bridge, unlike the update dialog, which the bridge builds itself. That keeps SDKBridge free of business rules and lets the helpers own their own UI. Passing the listener straight through means the Unity side gets the callback without the bridge tracking any state. I still need to check how the helpers handle a null activity. A quick test should confirm that each entry reaches its helper with the current Unity activity and that the pay listener is delivered unchanged.